The table reservation form needs a guarantee for the case where the merchant's settings are not in storage when it opens. Today the branch list seems to assume the merchant itself always fills the first slot. Without it, the first branch may sit in the wrong position, or the request may carry the wrong ids. What is wanted: with no stored merchant, the first entry offered is the first branch, "Riverside Coffee - Riverside". Reserving with it should send that branch's location id (1) and no business id. Users on a partly synced device should still book the branch they picked.

The reservation tests all go through one helper. It signs in and opens the home screen on the business info page. It waits until storage holds a MerchantSettingModel and exactly two BusinessLocationModel rows. Then it taps reserve, types a phone number and picks item 1 from the location dialog, expecting "Riverside Coffee - Riverside". Item 0 is probably the merchant itself, placed ahead of its branches. So every existing test pins down the path where the merchant is present. Nothing covers what the form offers or sends when the merchant is missing, and that is the case I suspect is mishandled.

I will extend that helper rather than write a second one. The sign-in, launch, wait and phone entry stay identical. The no-argument version keeps calling it with false, so the existing tests are untouched. With true, the helper still waits for both the merchant and the two branches, so the business page has fully loaded. Only then does it delete the stored merchant through RealmExtensionsKt.deleteAll, before tapping reserve. That is simpler than making the test server withhold the merchant. It also keeps the business page's own loading out of the question, so the form is what meets the missing record. Without the merchant, the branch sits at index 0, so the helper clicks item 0. It still asserts the same "Riverside Coffee - Riverside" label, which shows the list shifted rather than showing something else.

The new test then picks a time two days ahead, submits, and waits for a body on phone/reserve. It asserts that location_id is 1 and that business_id is absent. The second assertion matters: a reservation must not fall back to the business id just because the list lost its first entry. The index shift is the edge to watch. If production code still offsets by one when the merchant is absent, index 0 would pick the wrong entry, and either the label check or the id check fails.

The production side of the form probably needs a look. Building the location list, and mapping a chosen index back to an id, should not assume the merchant is first.